The sprite manager is called by several different names depending on which screen you read. The menu screen uses show/hide/draw/getBounds. The in-game screen uses loadImage/unloadImage. The scrolling layers and levels use load/unload/draw/getWidth. The midlet core package has also moved from imr.Core to app.Core. As a result, the menu screen no longer matches the resource and text APIs it depends on. Bring it in line with the single, consistent vocabulary the other screens are adopting, so every screen loads, draws, measures and frees frames the same way. Rendering and behaviour must stay unchanged.

Right now the menu screen imports IMRMidlet from imr.Core and gets its sprite manager through Sprites.create(). It talks to that manager with a set of names of its own. load() calls show() on fifteen fixed frame ids, plus every entry of frameIds that also feeds the FrameAnimator. unload() calls hide() on the same ids. fitRect() calls getBounds() to fill rectBuffer before it pads the rect by 10 on each side. paint() calls draw() for the background, the blink layer and each state's sprites. The two title strings "ABOUT" and "SCORES" go through titleFont.drawText().

The problem is naming drift. The other users of the same manager are moving to one set of names. IngameScreen's loadImage/unloadImage and loadSpriteSet/unloadSpriteSet become loadFrame/unloadFrame and loadSprite/unloadSprite. ScrollForeground, ScrollBackground and GameLevel2 move from load/unload/draw/getWidth to loadFrame/unloadFrame/drawFrame/getFrameWidth. The midlet core now lives in app.Core. The menu screen has to follow. The alternative would be to leave thin aliases (show, hide, draw) on the manager so this file compiles untouched. I don't want that: aliases would keep two vocabularies alive, and the point is that "load a frame" reads the same in every screen. So the menu screen uses loadFrame, unloadFrame, drawFrame and computeBounds directly. The accessor becomes getInstance(), which says more plainly that the manager is shared and not built per screen. The font call becomes drawString.

The renames are mechanical, but a few things need care. The pairing between load() and unload() must survive. Every id loaded with loadFrame, including each frameIds entry, needs a matching unloadFrame, or the frame stays resident after leaving the menu. The comment before the fitRect calls says the hit areas depend on sprites already being loaded. Since computeBounds replaces getBounds, that ordering still matters, and the calls must stay after the loading loop. I also need to keep the rectBuffer argument order, buffer first and id second, and check that computeBounds writes x, y, width and height at indices 0 to 2 and beyond the same way getBounds did.

One spot is not purely a method rename. aboutText currently sets textAlign = 1, and the comment after it talks about horizontal centering via textX. The list class now exposes that field as textColor, so the assignment has to target that name. The name reads oddly for something the comment describes as alignment. Before I settle on it, I still need to look at how ScrollList uses the field, to confirm the value 1 still gives the centered credits text.

Outside this file, other places probably still use the old names: other screens, the Sprites class itself, the font class and the midlet. Any remaining callers of show, hide, draw, getBounds, drawText or Sprites.create, and any imports of imr.Core, need a search. IngameScreen's unload() uses 70746194 where its load() used 70893659. That is a separate matter and I'm not touching it here.

For testing, the main check is that the menu looks and behaves the same. States 0 through 3 should draw the same layers in the same order, with the sound-on or sound-off frame chosen by isSoundEnabled. The about text should stay centered in its viewport. The start, about and back hit rects should land where they did before. A test should also pin down that entering and leaving the menu leaves no frames loaded, meaning every loadFrame id, frameIds included, gets an unloadFrame.